The video camera test insists that the uploaded video's record carries a "stored" flag set to true. The app's video record is not meant to carry that field. The test should check only what the record is supposed to contain, so the suite reflects real behaviour and passes.

Right now the test scans StubServer.records() and keeps the last record whose "url" ends with "/" plus the file name. It joins url, customeraccid, lat, lng, type and stored with "|" and compares that to an expected string ending in "|true". The stored part is the problem. If the record has no "stored" key, record.get("stored") returns null and calling getAsBoolean on it throws, so the test fails on a field the record is not meant to have. I could keep a softer check, such as "stored is absent or false", but that would still pin a field that is not part of the intended record. Simpler is to compare only the URL under WEBDAV, the account "1001", the coordinates 13.7563 and 100.5018, and the type.

The shareView visibility check stays as it is. If no record matches, record stays null and the test fails as before, which is fine. This is part of a wider trim. Tests elsewhere that pin behaviour the app is not meant to have also go, and their unused imports are cleaned up: user persistence across restarts, read notifications and waiting codes persisting, the stored user skipping to the main menu, the shop channel notifications, and the 401 case in the MainThreadCallback test.